ContextualFlow refers to CoroutineContext without importing it, so the file does not compile. It also calls fold through an unclear method name with its arguments in the wrong order. It should use the real kotlin.coroutines.CoroutineContext API so that flows merging their own context with the collector's context build and behave correctly.

Right now ContextualFlow declares flowContext and merged as CoroutineContext but never imports that type. It decides how to merge by calling flowContext.s(fold, Boolean.FALSE). That is an unclear method with the operation first and the seed second. The check is meant to fold over the flow's context, starting from FALSE, and report whether any element needs copying. If the fold gives false, a plain ctx.plus(flowContext) is enough. Otherwise ContextMerging.mergeCopies(ctx, flowContext, false) runs. The cause of the problem is that CoroutineContext.fold takes (initial, operation). Elements such as ContextKeyElement now implement fold in that order, so the old call does not match the interface.

The fix is to import kotlin.coroutines.CoroutineContext and call flowContext.fold(Boolean.FALSE, fold), leaving the branching as it is. I could also route the merge through a helper like ContextOps.plus, but ctx.plus already exists on the interface, so I keep the direct call. The fold lambda should probably be checked to make sure it still takes (accumulator, element) in that order. A test should cover two cases: a context with no copyable elements should take the plain plus path, and a context with a copyable element should go through mergeCopies.